A 2560x1440 (QHD) video track is currently labelled "2G" in the quality picker. Its resolution string contains "x144", and that is the check used for the lowest quality. Users therefore see a top-resolution stream offered as the lowest quality. QHD tracks should no longer be labelled "2G", and a genuine 256x144 track should still be labelled "2G".

TrackFormatter.qualityLabel works on the resolution string that describe produces. It checks for substrings like "x144" and "x240" in order, and the first match wins. The method's own doc comment says that "2560x1440" contains "x144" and so comes out as "2G". That is the bug: a height of 1440 begins with 144, so the substring test matches. The smallest fix that fits the existing style is to keep the substring approach and exclude "x1440" from the "2G" branch. Rewriting the function to parse the height as a number would be cleaner, but it would touch every branch, and I want to keep this change small. The doc comment also needs updating. It should say that "2560x1440" is no longer taken as "x144" and is not labelled, which means it falls through and is returned unchanged, unless a later branch matches it. I should confirm that no later branch catches it.

For the test, I'll build ExoPlayer Formats with the video/avc mime type and the given dimensions. Each goes through describe and then qualityLabel. The test pins down two things: 256x144 still gives "2G", and 2560x1440 does not. This checks the full path the UI uses, not just a hand-written string.